Three user flows on the content pages have no test that runs them against the local API server. The first is removing a channel in the news-tab category dialog's edit mode. The second is tapping "加订阅" on a subscription account in the subscribe tab. The third is opening the old news page and using its add menu to reach the enterprise-account list.

A break in any of them would go unnoticed. Each flow should be covered end to end: the server ends up with the expected record, the screen reflects the change, and a tap on a control does not also trigger the surrounding row's action.

This test class already covers part of the news tabs. It ends an existing test by clearing the server's "news_tab_ding" rows in a finally block. So the pattern I need is already here: open an activity as user 1, drive the UI, then poll the in-process ApiServer store under a lock on the server. What is missing is the rest of the user-facing content flows. Removal in the category dialog, subscribing from a list row, and the old NewsFragment page hosted by CommonFragmentActivity are all unexercised.

For channel removal, I open MainActivity with keyId 1, wait for the TabLayout to have tabs, and record the count. I look up the id of "产业政策" from the server's "news_tabs" table rather than hard-coding it. Then I click llCategory and take the dialog from ShadowDialog.getLatestDialog. The test asserts that tvFinish toggles from "编辑" to "完成", which pins the mode switch itself. It then taps the channel in recyclerViewFocus and waits for a "news_tab_ding" row with that tab_id and status "0". The "0" is probably how the server marks a removed subscription. After dismissing the dialog, the tab count must drop by exactly one. Checking the server store, not just the adapter, is the point, because a purely local removal would come back on the next load. Cleanup of "news_tab_ding" goes in a finally block so a failure does not leak rows into other tests.

The subscription test is fiddlier. The SubscribeFragment lives in NewsFragment2's child fragment manager, so I wait until one exists with a view. Then I pull the ListView out of its PullToRefreshAutoLoadListView. Robolectric may not lay out list children reliably. I therefore use a small helper that asks the adapter for a fresh view per position and matches tv_title. Each check goes back through the helper, so after the data changes I read a newly built row, not a stale one.

The test checks several things in turn. It asserts "加订阅" before the tap and waits for a "dingyue" record for user 1 and that dingyuehao id. Then it waits for the row to show "已订阅". Finally it asserts that no activity was started. That last check matters: tv_status sits inside a clickable row, and a click falling through to the row would open the detail page. The finally block removes only the matching "dingyue" rows, leaving any seeded subscriptions alone.

For the old news page, I start CommonFragmentActivity with KEY_CLASS set to NewsFragment. I wait for the pager to hold more than three pages, since the fixed 推荐/精华/十三五 pages come before the server categories. Then I check that ll_control is GONE until iv_add is clicked and VISIBLE after. Clicking rl_qiyehao must start DingYueActivity with the title extra "企业号". Asserting on the started intent is cheaper and steadier than trying to run the next activity.

Before writing this, I need to check what JobsSupport already offers. These tests lean on user1, waitFor, row, item, tap, text, fragment, started and server, and any missing helper has to be added there. The file also needs imports for ListView, assertNull, DingYueActivity and CommonFragmentActivity if it lacks them. The waits on server state must stay inside synchronized blocks, because the server handles requests off the test thread.